Liking or unliking an article in the habit details list misbehaves when the list scrolls before the server answers. The heart icon and the stored like state change on whichever row the recycled view shows when the reply arrives, not on the article that was tapped. Each reply should update the article the user actually tapped. The icon should change only if that article is still on screen.

Right now SupportCallback holds the ImageView and the action, and on a code 200 reply it reads supportView.getTag() to find the index into adapter.articles. The tag is read at reply time, as the existing comment says. In a recycling list the same ImageView may be bound to another row by then, so the icon flip and setIs_zan("0"/"1") both land on the wrong article. The tapped article keeps its old state, and the next toggle sends the wrong action. The fix is to capture the tag in the constructor, when the request is made, and use that saved index to look up the HabitDetailsArticlesInfo. The model update then always hits the right article.

The icon is different. I should only call setImageResource when the view's current tag still equals the saved one. Otherwise I would repaint a row that now shows another article, and that row's next bind will draw from is_zan anyway. Comparing with equals avoids identity problems with boxed Integers. Non-200 replies stay untouched. SupportResponseHandler for ArticleAdapter has the same flaw and gets the same treatment. A test should start a request, rebind the view to another position, then deliver a 200. It should check that the original article's is_zan flips, the other article's does not, and the icon stays as it was.